Background work registered from Dart with a charging, battery-not-low, storage-not-low or device-idle constraint currently runs as soon as it is due, as if only the network constraint mattered. On a phone this means battery-hungry or heavy tasks fire while unplugged, on a low battery, with little free storage or while the device is in use. Enqueued work should stay ENQUEUED until every one of its constraints holds, and should start on its own once the power, battery, storage or idle state changes to satisfy them.

Today WorkScheduler starts a spec once it is due and its required network type is available. Its start method reads only `spec.j.networkType`, and it reconsiders work only when the default network changes. WorkDao has the same blind spot: its COLUMNS query stops at required_network_type, and update writes only that constraint. So a spec read back from the database has the charging, idle, battery-not-low and storage-not-low flags at their defaults, and any change to them is lost. The scheduler therefore has nothing to wait on.

I plan to carry all four flags through WorkDao's read and update, then have start check each one. Charging and battery-not-low can come from the sticky ACTION_BATTERY_CHANGED intent, read when needed, and idle from PowerManager. Storage is not read when needed, so the scheduler has to remember the last DEVICE_STORAGE_LOW/OK broadcast in a field, including its sticky delivery at registration. Before any such broadcast arrives, that field defaults to not low. I could poll instead, but a single receiver for power connected/disconnected, battery low/okay, storage low/ok and idle-mode changes is cheaper. That receiver reruns Schedulers.schedule so pending work is reconsidered. It should skip the initial sticky delivery so registering does not trigger a pointless reschedule.

The test needs to show three things. Work stays ENQUEUED while its constraint fails. The dart-task answer comes only after the console command that makes the constraint hold, such as charging or leaving low battery. And with two constraints, meeting only one is not enough. For the idle-plus-storage case, storage turning ok while idle is off must still leave the work ENQUEUED, and the task should run only after the second "idle on". Judging by the test's constraint arrays, the positional order of the Dart constraint fields is probably network, battery-not-low, charging, idle, storage-not-low, but I still need to confirm that against the codec.